Several names in the base classes and helpers mislead readers. The `ReferenceHolder` field in `BaseActivity` and `BaseFragment` is called `disposables` but holds a reference to the component itself. `loadNews(int type)` actually receives a page value. `setupToolbar(enableColor, ...)` actually controls the back button. Rename them so each name says what it holds, without changing any behaviour.

In `BaseActivity`, a `ReferenceHolder<BaseActivity>` named `disposables` is set to `this` in `onCreate` after `super.onCreate` and cleared just before the activity is popped from `ActivityStack`. It disposes nothing, so the name suggests an RxJava disposable container that isn't there. I'll call it `selfReference`. `BaseFragment` has the same field, set in `onViewCreated` and cleared in the teardown path, and I'll rename it the same way so the two stay consistent. Both are private, so the rename stays local to each class. The set and clear points stay where they are.

Alongside that, I'll rename two parameters. `FeedContract.Presenter.loadNews` and `FeedPresenter.loadNews` take `type`, but the Javadoc says the value is the page. `ToolbarHelper.setupToolbar` takes `enableColor`, but it only decides whether the back view gets a click listener or is set to GONE, so I'll call it `backEnabled` and update the param doc and comment. Parameter names don't affect callers. No new test is needed beyond checking that everything still compiles and behaves the same.